The bind-phone presenter no longer fits the account logic's reactive API: it treats the `accountBindPhone` result as a multi-item stream. The bind-phone screen needs to build and behave as before: route to the registered-phone screen when the number is already taken, and show API error messages.

Today `BindPhonePresenter` hangs its result handling on `doOnNext` after `mAccountLogic.accountBindPhone(...)`. It checks `hasBindPhone`, and when that is true it calls `view.gotoBindRegisteredPhone` with the same token and code. Both presenter chains end in `subscribe(LoggingSubscriber.create())` with no type argument. The account logic calls now probably return a single-value type, which has no `doOnNext`. The single-result hook is `doOnSuccess`, so I switch to it and keep the lambda body exactly as it is. The sibling presenters and view model get the same treatment. In Kotlin the untyped `LoggingSubscriber.create()` probably no longer infers against the new `subscribe` signature, so I pass `<Any>` explicitly rather than wrapping or casting.

Nothing else in the logic should move. The `hasBindPhone == true` branch and the `TBApiException` message handling stay intact. A test should pin down three things: an already-registered number leads to `gotoBindRegisteredPhone` with the original token and verify code, an API error reaches `showErrorMsg`, and the subscription does not crash on error.